Today the conversation client gives callers raw server-sent events. To show a chat feed, a caller has to filter by event type and dig the text out of JSON strings. The result of sending a message is also a bare message, so it cannot be matched to anything in that event stream. What I want is for the client to give a feed of typed message entries, in order and once each. Each entry should say who sent it and whether it was sent locally. Sending should return the entry as sent, so the UI can line up its own messages with the feed.

Right now `ConversationClient.events()` returns a `Flow<ServerSentEvent>`, and `sendMessage` returns `Result<Message>`. The core test shows how much that pushes onto callers. It filters `events()` on the type string "CONVERSATION_MESSAGE", takes four events, and checks content with `contains` on the raw `data` string, including a check for "EndUser" to tell the sender apart. Duplicates are caught by comparing distinct ids. None of that is typed, so any consumer building a feed has to repeat the same string matching. The message that `sendMessage` returns has no conversation, sender or status, so nothing links it to what comes back on the stream.

I plan to replace `events()` with `entries()`, which returns `Flow<ConversationEntry>`. A new domain entry fits this: conversation id, entry id, a sender `Participant` with `isLocal`, an entry type, a payload and a status. `sendMessage` will return `Result<ConversationEntry>`. In `RemoteCoreClient` that means wrapping the sent `StaticContentMessage` in a `CoreConversationEntry` with a local EndUser participant and `Sent` status, reusing the message id as the entry id. The stream side will map events to entries with `mapNotNull` in place of the old `filter`, and drop anything that isn't a conversation message. I could have kept exposing events and added a parsing helper, but then every caller would still be able to see the raw stream, and the two types would drift apart.

Some edge cases need care. Events of other types must be skipped, not turned into errors. The payload has to be read through `getMessage()`, because typing and other kinds will use the unknown payload. The entry id for our own message has to match the id the server echoes back, or the UI can't match the two up. I also have to make sure the mapping doesn't emit an entry twice. `ServerSentEvent` and the `Message` import leave the public interface, and the UI code that consumed events probably needs updating too.

The test should collect four entries from `entries()` and check their texts, in order, through `StaticContentFormat.TextFormat`. It should check that `isLocal` is true, false, true, false, so it's clear which side each message came from. It should check that the first entry's id equals the `entryId` returned by the first send. The transcript check stays as it is.